When an image reaches the crop screen through the async image-loader path, the cropper is always locked to 16:9, even when the user center opened it, though the user center should crop at 5:3. Also, when loading is cancelled, the progress indicator stays up while the screen closes. Both should behave correctly.

In the loader callback, once the bitmap arrives, the code sets it on cropImageView, calls measureCropper, fixes the aspect ratio and hard-codes setAspectRatio(16, 9). The existing comment admits that the 5:3 choice for isFromUserCenter applies only to directly decoded bitmaps, so images loaded this way ignore the caller. I'll read the same "isFromUserCenter" intent extra, defaulting to false, and pick 5:3 or 16:9 right here. I'm mirroring how the direct-decode path makes the choice rather than restructuring, because that keeps the two paths consistent with a small edit.

Separately, onLoadingCancelled shows the "获取图片失败" toast and calls finish() without closeProgress(), so I'll close the progress first. I still need to check whether the failure callback has the same gap. A test should open the activity with the extra set to true and to false through the loader path and check that the crop ratio is 5:3 and 16:9. It should also check that cancelling loading dismisses the progress indicator.